The click handlers that move positions between the main order and the partial order are hard to read because their local names mislead. Each position is called `radioOption` even though no radio button is involved. A flag named `isLimit` actually means "move the whole quantity at once". `isExtra` is set for a main item that carries extras. The loop variable over a position and its extras is called `invoice`. Please give these variables names that describe what they hold, so the splitting logic can be maintained safely. Behaviour must stay exactly the same.

Both list click handlers in SeparatePartyActivity work the same way. They re-aggregate the order, walk its positions, and find the first one whose item id, cleaned item name and plus/minus kind match the clicked row. They then move either one unit or the whole quantity into the other order. For a main item whose `connected` is above zero and whose `itemAdd` is 0, they move clones of the item together with all its extras. The logic is sound. The names are the problem. The current position is `radioOption`, which suggests a UI widget. The clone is `clonedRadioOption`. In DecrementConnectedPositions, a position taken straight from the aggregate, with no clone, is also called `clonedRadioOption`, and that is actively wrong. It hides the fact that the code mutates `count` on the aggregate's own object.

`isLimit` is set when `count>1` and the size type trims to "g". It decides whether the clone's count is reset to 1 and what is passed to DecrementCount. So what it really says is "move all units". I'll call it `moveAllUnits`, including the parameter of DecrementConnectedPositions, so that the meaning carries across the call. `isExtra` becomes true exactly when the matched position is a main item with extras, so `itemWithExtras` fits. The for-each over the extras list uses `invoice`, which has nothing to do with invoices. `posWithExtra` is closer to what it holds.

I'm choosing a pure rename over pulling the duplicated matching and moving logic into a shared helper, even though the two handlers are nearly mirror images. One difference is that the forward direction clears `id` on the moved clone and the backward direction does not. Another is that the row-removal branches differ. Merging the handlers would mean reconciling those differences, and that is a behavioural decision. I don't want to hide that inside a readability change. Renames keep every condition, assignment and call order identical, so review can be mechanical.

The edge cases are about scope, not behaviour. Every use of each variable has to change, including those inside nested try blocks such as the one around Clone. In the loop over `list`, the indentation is uneven around DecrementCount, so I need to rename carefully there. I also have to keep the name `op`, which is assigned from the position. The new names must not shadow anything else in the handlers. `pos` is short, but it does not clash with the `position` parameter used to index `aList` and `partialList`. Comments that mention "count reset below" still hold.

Nothing outside the file refers to these locals. DecrementConnectedPositions is private, and renaming its parameter does not change its signature for callers. Its call sites inside the handlers pass the flag positionally, so they need no change beyond the local name. Other methods in the file that use `isLimit` or `radioOption` would probably need a look for consistency, but they are not required for this change.

A test should pin down that behaviour is unchanged. Clicking a "g" item with count above 1 should move its full count and remove the row. Clicking a non-"g" item should move a single unit, and on the main-order side the moved clone should have a null id. Clicking a main item with extras should move it along with its plus and minus positions, with the counts of non-add-on positions reset to 1 when not moving all units. Moving back from the partial order should restore the same counts. Running those scenarios before and after should give identical order contents.